The item-position request in the money transfer screen is built from a generically numbered request class and error listener, and its parameters are called field1, field2 and field3. Nobody can tell from the code that this path deletes a beneficiary and sends a sender ID, beneficiary ID and OTP. The names should say what the code does, and its behaviour should not change.

Right now `submitRequest` shows progress and builds a `MoneyTransferRequest4`. It hands that request a `BeneficiaryDeleteListener` and a `MoneyTransferErrorListener4`, and passes the agent credentials plus three opaque fields. The request class already names its own fields senderId, beneficiaryId and beneficiaryOtp, and the response listener is already named for beneficiary deletion. Only the request class, the error listener and this method's parameters still use placeholder names. I'm renaming the request class to `BeneficiaryDeleteRequest` and the error listener to `BeneficiaryDeleteErrorListener` in their own files. Here I rename the parameters to senderId, beneficiaryId and otp so they line up with the request's fields.

I'm keeping the argument order and the method signature's types exactly as they are. Any caller that passes positional arguments keeps working, and the same values still go to both the listener and the request. The retry policy of 30000 ms with 1 retry is unchanged. The one edge case is stale references: every other use of `MoneyTransferRequest4` or `MoneyTransferErrorListener4` in the project probably needs updating, and I still have to search for them. A test should confirm that the request carries senderId, beneficiaryId and otp in that order.